In BaseActivity's response handling, the local variable that holds the "apiAuthState" header is named apiAuthWWW. That name does not match the header it reads and confuses anyone reading the session-loss path. The variable should be named after the header so the check reads clearly, with no change in behavior.

The response callback reads the "apiAuthState" header into a local called apiAuthWWW. If the value is non-empty, it logs it, reports RESPONSE_ERROR_WEB_APP_AUTHENTICATION_FAIL to the proxy mapped to this call in mCallProxyList, and calls onLossAuthentication(). The comment above already talks about the apiAuthState header, and so does the log text. The odd local name is the only thing that doesn't match, and its meaning is unclear. I'll rename it to apiAuthState at its declaration, in the TextUtils.isEmpty check, and in the Log.d call.

The variable is local to this block, so nothing outside it needs to change. The header key string, the log text, the error code and the call order all stay the same. I'm not adding a test, because behavior is identical. If there is an existing test for the non-empty-header path, it should still see the fail callback followed by logout.